The ad result classes use clashing names for the same things. The teardown hook is called destroy() in some places, and the SDK type, unit id and mediation adapter class name have different field names from one class to the next. The AdMob key is read through a getter call in one place and a property in another. This makes adapters hard to write and read consistently. I want one vocabulary across the advertise module, with the teardown hook named release() everywhere. AdMob adapters, including the rewarded interstitial, should follow it without changing how they behave.

In the rewarded interstitial adapter, the full-screen callback calls adapter.destroy() when the ad is dismissed and when it fails to show. The overridden destroy() returns early if rewardedAd is already null. Otherwise it detaches fullScreenContentCallback and onPaidEventListener, and after that rewardedAd is null. So isExpired returns true, and showRewardVideo reports 9997 with "mRewardedAd is null ". Nothing here destroys the adapter object. It only lets go of the SDK ad, so release() describes it better. Every AdvertiseError built in this file also passes AdmobHelper.getSdkKey() as the app id. Other AdMob files are moving to reading AdmobHelper.sdkKey as a property, so this file should read it the same way.

Because destroy() is an override, the rename has to happen in the base type and in every subclass and caller at the same time. That includes both call sites inside this file's callback. Keeping the old name as an alias next to the new one is tempting, but it leaves two entry points. A subclass that overrides only one of them would quietly skip its cleanup. So I would rather rename everything in one pass. The same applies to the field renames from adSdkType to sdkType, adUnitId to unitId, and adapterClassName to mediationAdapterClassName. Files such as AdmobBannerAd, AdMobInterstitialAd and AdvertiseErrorCopy rely on these fields and need to move with them. Any remaining uses of the old names elsewhere still need a look.

Behaviour must stay the same. A test should check four things. After onAdDismissedFullScreenContent, onAdClose fires and a second show reports 9997. After onAdFailedToShowFullScreenContent, onAdError carries the SDK's code and message, and release() has run. Calling release() twice is harmless because of the early return. And every AdvertiseError built here carries AdmobHelper.sdkKey as its app id.